The pin and do-not-disturb toggles in group chat settings do not line up with the recent-chat list. Pinning a group or muting it saves a setting that the conversation list does not read, so the list never shows the group as pinned or silenced. Also, when a group's info changes through a command message, an open group settings screen does not refresh the group name. Settings for single chats, group chats and the conversation list should share one per-conversation pin state and one do-not-disturb state. The settings screen should update only when its own group changes.

Right now the group settings screen reads and writes its pin flag under PrefKeys.groupStickKey plus the groupId. The single chat screen uses PrefKeys.CHAT_TOP plus the userId, and ConversationManager reads PrefKeys.IS_UP_PREFIX plus the imTag. These are three different keys for the same idea, so a group pinned from its settings screen never gets an "isUp" value of 1 in the recent-chat list. Do-not-disturb has the same split. The group screen calls isNotifyOff, enableNotify and disableNotify, while ConversationManager asks isSilenced. I am replacing MessageNotifyManager with one that has a single preference prefix and isNoDisturb, addNoDisturb and removeNoDisturb. Every caller, including this screen, has to move to those methods, or the mute switch and the "isSilence" attribute drift apart again.

For pinning I am moving all three places to PrefKeys.topStatusPrefix and keeping the existing meaning: 1 means pinned, 0 means not pinned, and a missing value reads as 0. That way refreshSettings and the option-1 toggle in isOpen still agree. I am not keeping three prefixes with a translation layer, because ConversationManager only has the imTag and cannot tell which prefix applies. One prefix keyed by the conversation tag is simpler. One side effect is that pins and mutes saved under the old keys are no longer read, so existing users probably see them reset. I should decide whether that is acceptable or needs a one-time migration. The topStatusPrefix constant in PrefKeys also needs checking.

The refresh problem comes from CmdMessageHandler sending "BROADCAST_GROUPINFO_UPSUCCESS" with the groupId appended to the action. The receiver here compares against the bare action, so those broadcasts never match. I am changing the sender to use the bare action with GROUP_ID as an extra, and filtering in the receiver with groupId.equals(intent.getStringExtra("GROUP_ID")). That keeps an open screen for group A from taking group B's name. Any other sender of this action, such as a group name edit screen, now has to include GROUP_ID or its update is ignored, so those senders need a look. If groupId can be null when the broadcast arrives, the equals call would throw, so I should check where it is set relative to receiver registration.

A test should pin down three things. Toggling pin in group settings changes the "isUp" attribute that ConversationManager produces for that group. Toggling do-not-disturb changes "isSilence". A group info broadcast updates the name only when GROUP_ID matches the screen's group.